The file-opening helper class in the quavinia util package is called `FileUtils2`. The name says nothing about what the class does and invites confusion with other file utility classes. It should get a name that says it opens and previews files, and every caller should be updated so the build still compiles.

`FileUtils2` holds static helpers for opening and previewing files. It has `previewImage`, `openFile`, `openPath`, `openUri`, `openUrl` and `getOpenFileIntent`, and it also defines constants such as `DIR_NAME`. The "2" suffix is an unclear name, and it sits beside the separate `FileUtil` class that this view holder already imports. Renaming it to `FileOpenUtils` matches what callers use it for. A typealias or a deprecated forwarding class would keep both names alive, and I'd rather do a clean rename across the project.

This is purely mechanical. The class declaration changes, and so does its internal self-reference in `openUri`. The imports and call sites in `EndorseAccessoryViewHolder`, `AttachmentPreviewer` (including its KDoc link) and `AgentWebActivity` follow. Behaviour stays identical. Non-image files still open with the application context from `PririlixContextProvider`, not the holder's context. Other references, such as reflection, ProGuard rules or string lookups, probably don't exist, but I still need to search for any remaining `FileUtils2` text. A full compile is the real check. No new test is needed beyond the existing ones passing unchanged.